The coupon category callback in the coupon screen no longer matches the classes it works with. The category request is now a single request type, which the activity creates and passes in. The callback must accept that request, read its tab list, and show the tabs through a normal activity method. It must stop going through a synthetic accessor. Without this, the coupon screen's category loading does not compile or work.

Right now CouponCategoryCallback takes a CouponTabResponse. It reads the tabs through getCouponTabs() and passes them to the activity through CouponActivity.access$11000, a name whose meaning is unclear. CouponActivity is being reworked. loadCouponCategories now builds a CouponTabRequest and passes that same object into the callback's constructor, so the callback has to take CouponTabRequest as well. I'll keep the field name response so the rest of the body stays as it is. On that type the tab getter is getTabs(), and the activity should offer showTabs(List<CouponTab>) that the callback can call directly. Calling a plain method makes more sense than keeping an accessor-style static hook. The activity is already moving that way: onCouponItemClick and toggleHidePart lose private so same-package classes can call them.

The behaviour stays the same. If checkResponseAndShowMsg() fails, or the list is null, nothing happens. Otherwise the item's category is set before the activity is told. showTabs probably needs to be package-visible, and I still need to check that it exists with that signature. A test should pin down three cases: a failed check leaves the item untouched, a null list is ignored, and a good list reaches both setCouponCategory and showTabs.